When a GPL command string holds several commands separated by semicolons, such as "A;B", the driver should run each command once, on its own, and return the combined responses. Today the whole string is sent on every pass of the loop. That means the commands are repeated and the results come back wrong.

The loop in GPLDriver walks the command string using cmdStartPos, and presumably uses cmdEndPos to mark where each semicolon-separated command ends. Inside the loop, though, formattedCmd is built from the whole cmd rather than the current piece. So on every pass it sends "CMD(A;B) XROUTE(...)" to runCommand, instead of "CMD(A) ..." and then "CMD(B) ...". The positions are already there, so the fix is to wrap only cmd.substring(cmdStartPos, cmdEndPos). I don't want to re-split the string separately. I'll also update the comment so it describes the per-command case. A single command still goes through once, and an empty xroute still leaves a trailing space.

I still need to check that cmdEndPos is set before this line and moved past the semicolon after each pass. A trailing semicolon must not produce an empty "CMD()". A test should send "GPLQUERY REPOS NAME(PRODREPO);GPLQUERY IMS NAME(IMSA1) SHOW(ALL)" through runGPLCommandForResponse. It should then assert that exactly one Description comes back per command, in order.